Loading a detailed content object through the SDK always gives back a plain OoiDetailed, even when the "type" field marks it as a tour, track, comment, condition report or list. Callers need the concrete kind (Tour, Track, Comment, Condition, Basket) so the community API can give back typed content. Unknown types should still fall back to OoiDetailed.

Right now OoiDetailed carries @JsonTypeInfo with NAME ids read from the existing "type" property, visible, with defaultImpl set to OoiDetailed itself. No subtypes are registered, so every id falls through to the default and Jackson builds a plain OoiDetailed. The community API I'm writing loads tours, tracks, comments, conditions and baskets and has to hand back those classes. Per kind I'm adding Basket, Comment, Condition, Tour and Track, each extending OoiDetailed with its own builder. I'll register them in a @JsonSubTypes block on OoiDetailed under the names "basket", "comment", "condition", "tour" and "track". OoiDetailed is ours, so annotating it directly is simpler than a mixin. The snippets need a mixin (OoiSnippetMixin), which only works with the shared mapper that registers it.

Edge cases: an unknown or missing type still resolves to OoiDetailed through defaultImpl. Because "type" is visible, the builders still receive the field. Tests should check that each name deserializes to its class with fields filled in, that an unknown type gives a plain OoiDetailed, and that deserializing as a subclass directly works.